The Kotlin HTTP client always talks to a hard-coded backend address. Setting the "shenlun.api" system property redirects the Java client, but this client ignores it. Both clients should always reach the same server and read Kotlin JSON the same way.

Right now RetrofitHelperKt builds its Retrofit lazily with a literal base URL. The Java RetrofitHelper reads its BASE_URL from the "shenlun.api" system property and falls back to that same address. Pointing the app at another server therefore moves only half the traffic. The Kotlin side also imports KotlinJsonAdapterFactory from our own util package. The new shared MoshiUtil takes the factory from Moshi's kotlin reflect artifact, so the two Moshi setups could decode Kotlin classes differently.

Rather than copying the System.getProperty call into Kotlin, I reference RetrofitHelper.BASE_URL directly. That keeps a single place deciding the server. RetrofitHelper's static field initialises when the class is first touched, which happens inside the lazy block. Apart from that, only the KotlinJsonAdapterFactory that this object's Moshi uses changes. The local KotlinJsonAdapterFactory in util probably needs a look, and likely removal once nothing imports it. A test should pin that, with the property set, both clients resolve the same base URL.